The notification code in GooglePlayServiceUtil, and in the other places that post notifications, calls NotificationCompat through short, meaningless method names such as e, k, j and f_2. These names do not match the androidx API the project builds against. They make the code hard to read and easy to get wrong. The notification should be built through the standard, readable androidx method names. Its content and behaviour must not change.

Right now the Google Play services update notification is built on a NotificationCompat.Builder for the "CompatIssues" channel. It uses a chain of one-letter calls: e(true), k(1), v(...), j(...), i(...), h(pendingIntent), r(icon), t(ticker), q(1), u(1), f("err") and p(true). It then wraps the builder in NotificationCompat.f_2, sets the big text with i(...), and finishes with c(). From the other notification sites being converted alongside, I read these as setAutoCancel, setDefaults, setWhen, setContentTitle, setContentText, setContentIntent, setSmallIcon, setTicker, setPriority, setVisibility, setCategory and setOnlyAlertOnce. I read f_2 as BigTextStyle, i as bigText, and c as build.

I'm renaming each call one-for-one to its public androidx name. I keep every argument exactly as it is: the literal 1 for defaults, priority and visibility, "err" as the category, and the same string resources. I'm not switching to the Notification.* constants the way RemoteNotificationHandler does, because that would blur a pure rename. This site sets only the big text and no big content title, and I leave it that way. The null check on the built notification and the NotificationManagerCompat posting stay as they are.

The same conversion has to happen consistently in RemoteNotificationHandler, CcnfDatabaseHelper and UpdatePhoneticCodesHandler, so that nothing refers to the unclear names any more. A useful test builds this notification and checks its title, text, big text, category, priority, visibility and auto-cancel flag.